Screens pass data to each other as intent extras keyed by string literals typed separately at each call site, such as "NEWS_ITEM_ID" in the movie data adapter. One typo or rename breaks a screen silently. Each key should have a single shared definition that both sender and receiver use.

Right now the movie data adapter's click handler builds an intent for NewsDetailActivity and puts the news id under the literal "NEWS_ITEM_ID". Its own comment says the activity has to read the same name. Nothing enforces that. A mismatch compiles fine and only shows up as a missing extra at runtime. The same pattern recurs across the app, and some keys already disagree with their receivers. The box office filter adapter sends a cinema code to CinemaDetailActivity under "CHAIN_CODE", and ChainDetailActivity reuses its own CHAIN_CODE for the same cinema intent. That is exactly this kind of slip.

For the news case I'll reference the constant NEWS_ITEM_ID_FLAG on NewsListEntity.NewsListData and add the import, not a constant on NewsDetailActivity. That constant is probably what the detail screen already reads. The other senders of this extra, such as BoxOfficeFilterRecyclerAdapter.onViewClick, need the same treatment. I still need to check that the constant's value matches what NewsDetailActivity actually reads. A useful test launches the detail screen from this adapter and asserts it receives the id.